On a playlist (M3U) login, picking descending order in the movie sort dialog has no effect: the movie grid always shows entries in playlist order. The wanted behaviour is that descending lists a group's movies, and the all-movies view, from the last entry back, as it should on the other logins too.

Today PlaylistMovieLoader.doInBackground builds a fresh ConnectivityHelper, walks getPlaylistMovies(), keeps the entries whose categoryName matches (or all of them when categoryName is null or empty), and hands that list to page(). It never reads the sort dialog's choice, so the grid stays in file order whatever the user picks. The dialog's choice is probably stored under "movie_order", and the Xtream movie path and the series path are meant to honour the same kind of setting. I want all of them to agree on its meaning: true means descending.

I keep the helper in a local so I can call getBoolean("movie_order") on it. I reverse the filtered list before paging, not after. Reversing each page would keep the pages in their old sequence, so page 1 would not start at the last movie. Reversing a list that is empty or has one entry does nothing, so no extra check is needed. A test should put a few movies in one group, turn the flag on, and check that page 1 starts with the last one and the whole run comes out reversed across pages. It should also check that with the flag off the order is unchanged.